Playing or resuming a series from its details screen through Watch or Resume hands the player the wrong saved values for its up-next lookup. The player is told the wrong season, the wrong position in that season, and an episode number where it expects the premium flag. Because of this, "next episode" can point at the wrong episode. Finishing a season's last episode, such as North Line's "Return", does not close the player the way it should. Playback started from the series screen should carry the same season, place and premium flag that history saved.

Both launchers in SerieDetailsActivity take a history entry, an AnimeModel called watchMovie, and build the player intent from it along with the first episode of the response. The launchers are the one that resolves a stream and launchPlayerWithLink. Three of the values they pass come from that entry. The first is epistleTitle, read from watchMovie.currentSeason. The second is qualityId, read from watchMovie.seasonIndex. The third is watchMovie.getEpisodeNumber(), which is passed in the slot right after animeId or animeName. Everything else comes from movieResponse or movie, apart from watchMovie.getSerieId() and watchMovie.getStatus(), and I am leaving those values alone.

The updated comment on AnimeDetailsActivity.openStream says what the player does with these slots. Slots 11, 14 and 16 of the request are "the season id, place and premium flag the history saved", and the player uses them to look up what plays next. The anime launcher now fills those slots from episode.playerSource, episode.episodeIndex and episode.premium. The serie launchers fill the same positions with the entry's current season, its season index and its episode number. My guess is that currentSeason holds a season label and not the saved id, and seasonIndex is a season's position and not the episode's place. The episode number in the flag slot is simply a different kind of value. The player then looks up the wrong season or place and decides badly whether an episode comes after this one.

The fix is to read the same three fields the anime screen now reads. I will not derive the values from movieResponse, for example from getSeasonId() or getEpisodeNumber() on the first episode. The contract is about what history saved, and both detail screens should feed the player identically. I still need to check that AnimeModel's playerSource really holds the saved season id for series entries. I also need to check that premium has the type the player's constructor expects at that argument. The name epistleTitle becomes misleading, but renaming it is not needed here.

Both launchers have to change together, or Watch and Resume would disagree depending on whether a link is already resolved. Edge cases follow from what the lookup now sees. On the last episode of a season the player should find nothing next and close. If the entry was saved without a season id or premium flag, the lookup gets empty or default values. I should check that the player copes with that and does not crash. Title display is unaffected, since it comes from movie.getTitle() and the episode name.

The test needs to pin down the behaviour the wrong values broke. In HistoryTest, North Line's Season 2 "Return" is played from the serie screen and is that season's last episode. The player should show "North Line" and then finish on its own, so I'll wait on isFinishing. For the anime path, Moon Kite's resumed "Lift Off" should carry up-next's season in the current request's seriesTitle, expected as "101". Continue watching should still show one card each for North Line and Moon Kite.